The map-based location picker fragment no longer builds against the shared base and common modules. Its view binding uses an annotation library that the other map and payment fragments are moving away from. Its logger and title bar types are imported from packages that have moved. It also asks the shared location manager for the current point through a method that manager no longer offers. The fragment should compile again and use the same view-injection library and location API as its sibling fragments, so that the map still opens centred on the cached location.

Right now the fragment binds `mapContainer` and `myLocationButton` with `@ViewIdBinding(id = ...)` and runs `ViewInjector.inject(this, rootView)` in `onCreateView`. It imports `Logger` from `com.xw.base.log` and `TitleBar2` from `com.xw.base.widget.titlebar`. In `initMap` it reads the cached fix with `getLocationManager().getCurrentPoint()`. The sibling fragments are being moved to xUtils `ViewUtils`/`@ViewInject`. They also take `Logger` from `com.xw.base.util` and `TitleBar2` from `com.xw.base.ui.titlebar`, and they read the cached fix with `getLocationManager().getLastLocation()`. Each of those fragments started from a different injector package, so this one is just as out of step. The cause is an API and package reshuffle in the shared modules, not a logic bug here.

The smallest correct fix is to follow the same convention as the others. I change the imports, switch the two field annotations to `@ViewInject(R.id...)`, and call `ViewUtils.inject(this, rootView)`. I keep the injection at the same point, before `initMap` and `bindClickListeners`, because the existing comment explains the order matters: `initMap` adds the `MapView` to `mapContainer` at index 0, and the click binding touches `myLocationButton`. I update that comment so it names `@ViewInject`. I could add a local compatibility wrapper around the old injector, but that would keep a second binding library alive in only this fragment, so I won't.

For the location call, `getLastLocation()` replaces `getCurrentPoint()`, and the code still builds a `LatLng` straight from the result. The nearby comment still describes the old method. It assumes the result is never null and that a 0,0 point fails the `> 0` check, so the location client starts. Whether `getLastLocation()` makes the same non-null promise still needs a look in the location manager. The `ComponentFactory` import here probably needs the same move to `com.xw.common.manager` that the siblings make, so I should check it. Any other uses of the old `Logger` or `TitleBar2` paths in this file need to resolve against the new packages too.

A test should check three things. After `onCreateView`, both injected fields are non-null. The `MapView` sits at index 0 of `mapContainer`. Clicking the my-location button reaches the handler. A second case should stub the location manager to return a 0,0 point and confirm the location client is started rather than the map centring on that point.